String resources in the phone-login and registration flow are looked up through an unusual helper instead of the standard Android getString call. This happens in places such as the registration callback, the login callback and the device-verification screen. It makes the code harder to read and harder to keep consistent, and it leaves a nonstandard lookup to maintain. Callers should use the ordinary string lookup. The toasts, dialog buttons and prompts must still show exactly the same text as before.

Right now RegisterCallback reaches through its owner with getResString to fetch the OK button label for the P00421 and P00422 confirm dialogs and the over-limit SMS toast. LoginCallback does the same for the account-login toast it formats with String.format. VerifyDeviceFragment calls its own getStringRes for the verify-phone prompt, the over-limit toast and the no-SMS error dialog. These helpers most likely just wrap the standard getString on the fragment or context, so having two differently named variants only adds noise. I want every caller on the platform method. I'd rather do that than keep the wrappers alive as thin aliases, since aliases would leave two spellings in use and invite drift.

The change is mechanical: each call site swaps the helper for getString with the same resource id. Arguments, control flow, the pingbacks and the pageAction-based block choice all stay as they are. I still need to confirm that the owner type behind this.owner and BasePhoneUI really expose getString. For a fragment that is inherited, but I should check the callbacks' owner. I also need to check whether getResString or getStringRes did anything extra, like null-guarding a detached fragment. If they did, getString on a detached fragment could throw. Other call sites elsewhere need the same rename, and the helpers can be dropped afterwards. A test should pin down that the dialogs and toasts still show the same localized text for each error code.